The UI tests take screenshots and interact with the screen in mixed ways. Some tests write images to hand-built paths, such as target/png/... or directly under target/, and others use a named screenshot. Some tap through product-page helpers, and others use the runner's own click. Screenshots should land in one consistent place under a plain name, and taps should go through the shared runner, so the tests read alike and their output is easy to find.

In this first-size-in-stock test, the product page screenshot already goes through AppRunner.png with a name. The inserts-sheet screenshot, however, calls AppRunner.savePng on Windows.top() with a hand-built File under target/png. That duplicates the path logic that png probably owns, and it needs the java.io.File import. The add-to-cart tap also goes through ProductPages.tap(page, id), while sibling tests are moving to AppRunner.click(page.findViewById(id)). That keeps the interaction layer in the runner rather than in a product-page helper.

I'll replace the savePng call with png("product-inserts") and drop the File import. I'll also swap ProductPages.tap for AppRunner.click on the looked-up button. One thing needs a look: whether png captures the topmost window, as savePng(Windows.top()) did. If it only grabs the activity, the bottom sheet would be missing from the image. Once no caller uses ProductPages.tap, it can probably go. The test should still assert that product 11702 reaches /cart/list after the size is picked, and should still write both screenshots.